The card content in this file cannot be read or maintained, and it does not compile against the project as it stands. Kinds 0 to 6 call Compose and Material through opaque names such as L4_2.b, o5/n5, M.u_2.b and P.p_2, plus hand-written node setup. Several imports also point at packages and classes that no longer exist, such as admin.ui.* and CompatibilityUiState. I want these branches written against the public Compose/Material3 API and the project's current type names. Each card must keep its current texts, limits, enable/disable rules and recomposition behaviour.

Today each branch of the `when (kind)` casts p2 to a composer type whose name is unclear. It tests `composer.B()` to decide whether to skip, and draws text through `L4_2.b` with an eighteen-argument list that includes a typography slot read via `composer.k(o5.a) as n5`. Remembered callbacks are handled with `composer.K()`, `f0`, `f`, `h`, `V` and `p(false)`. Kind 4 builds its row by hand: it computes the measure policy, key hash, locals and materialized modifier, then creates or reuses the node and closes it with `p(true)`. The imports also refer to `admin.ui` types and to `ChartActionRun`, `HomeScreen`, `MarkdownKt` and `GarriLixFormKt`, which no longer match the project. So the file fails to build, and nobody can tell what the card calls actually do.

My plan is to translate each call one for one into the named API. `B()`/`P()` become `skipping`/`skipToGroupEnd()`. `V(key)`/`p(false)` become `startReplaceGroup(key)`/`endReplaceGroup()` with the same integer keys. `K()`/`f0` become `rememberedValue()`/`updateRememberedValue`, and `f`/`h` become `changed`/`changedInstance`. The `L4_2.b` calls become plain `Text` with `MaterialTheme.typography.titleLarge` or `bodySmall`. The link colour comes from `colorScheme.primary`. The menu entries become `DropdownMenuItem` with labels from `rememberComposableLambda`. I keep the explicit composer bookkeeping rather than rewriting everything as idiomatic `remember` blocks. That keeps the group structure and the rebuild conditions visibly identical, and the comments in each branch stay accurate. Kind 4's hand-built row is the one place where a literal translation makes no sense. There I use `Row(fillModifier, spacing, Alignment.Top)`, which is also what provides `weight` for the two side-by-side buttons. The blog button stays outside the row so it still sits underneath.

For the renamed types I fix the import paths. Where the rest of the file still uses the old local names, such as `UserAdminAction`, `NavGraphBuilderAction` and `NavIconContent`, I import the current types under those aliases so untouched code keeps compiling. Field names change with the state classes: `creatingShare` becomes `shareBusy`, `minCompatibility` becomes `compatMin`, and `CompatibilityUiState` becomes `CompatUiState`. In kind 5, the suggestion action's third argument is cast to `MutableState<Boolean>`, which is what `SuggestionSelectAction` takes to close the menu. The appmetrica import, used only by the hand-built row, goes away.

The `ComposeHelpers` calls still pass composer, changed and default-mask arguments. Something in the project has to accept that shape and apply the default rule. In mask 24, bits for 8 and 16 mean enabled falls back to true and loading to false. In mask 8, enabled falls back to true. Mask 2 on the hint means the modifier is defaulted. `SectionHeader` in kind 3 needs the same treatment. I need to check that the `MarkdownContent` signature takes a modifier, since I now pass the card modifier where null used to go.

Edge cases to preserve: group balance in kind 1 regardless of whether `shareUrl` is null, and exactly one of share/create rendered. The create button is disabled with the label "Создаём…" while busy. Favorites are capped at `take(8)` and suggestions at `take(12)`. The empty-favorites hint stays. In kind 6, a whitespace-only filter counts as blank, so the Plus hint is generic and the reset button is hidden. In kind 5, `state` stays out of the change test.

A test should pin down those behaviours. It should check that the share card shows the link plus the "Поделиться" button only when `shareUrl` is set, and a disabled create button while `shareBusy` is true. It should check that at most eight favorite rows and twelve menu items appear, that " " as `compatMin` produces no reset button, and that the Introduction and Academy buttons are laid out in one row with Blog below.